The Android WISPr HTTP context builds its cookie store from the Android-specific HttpClient port class BasicCookieStoreHC4. We are moving the project to the standard Apache HttpClient cookie store, so this context needs to use the standard class. Cookies must still not be shared between contexts.

Right now AndroidWISPrHttpContext hands its parent WISPrHttpContext a fresh BasicCookieStoreHC4 along with an AndroidLog. The HC4-suffixed name is the Android port's naming convention. Since the project is moving off that port toward the regular HttpClient artifact, the import and the constructor call have to switch to org.apache.http.impl.client.BasicCookieStore. Other files are changing in the same move, probably the build dependencies and other HC4-named classes. Whether WISPrHttpContext's constructor accepts a plain CookieStore still needs checking, but that is likely, since both classes implement that interface.

I keep creating the store inside the constructor rather than sharing one instance, so each context stays isolated, as the existing comment says. A test should build two contexts, add a cookie to one, and confirm the other's store is empty. It should also confirm the context compiles and runs against the standard library with no leftover HC4 references.